The e-card and filter response models (Ecarddata, Ecarddatadetails, Ecardtemplatedata, Filterdatares and their relatives) name their JSON keys through an annotation, yf.b_2, whose purpose is unclear. Our Gson-based parsing probably does not recognise it, so keys such as "Category_Data", "RetVal" or "DashBoard_ECardData" likely fail to bind and the fields stay null. I want these models to bind to the server's existing key names through the standard mechanism the JSON library understands. Field names, types and getters must stay the same, so callers and the wire format are unaffected.

Every field in these model classes carries @b_2("...") with the exact server key, for example "MTemplateEcard_CheckNew", "ReWardVal" or "User_FilterData". The Java names differ from those keys in case and underscores. Mapping therefore depends entirely on the annotation being honoured. If the parser in use does not treat b_2 as a field-name annotation, it falls back to the Java field names, which match nothing in the payload. The result is a model where RetVal, RetMsg, the typed DashBoard_ECardData and everything else silently stays null. That fits the repeated warnings in the class comments about boxed fields being null. Which library consumes b_2, and whether anything else still depends on it, needs a look.

A naming policy is not an option here, because the keys are too irregular for any built-in rule. An upper-camel-case policy would turn categoryData into "CategoryData", not "Category_Data". It cannot produce "DashBoard_ECardData" or "SubCategory_List". Renaming the fields to match the keys would break the getters and every caller, and the comment on dashBoardECardData says explicitly that changing that field would break callers. So I keep each field exactly as it is and swap the annotation for Gson's SerializedName with the same string. That is a one-for-one change per field and the key values stay untouched. The import changes from yf.b_2 to com.google.gson.annotations.SerializedName. The project's Gson dependency still needs a look to confirm it is available.

The same substitution has to happen in every model using b_2, not just this file: Ecarddatadetails, Filterdatares, Ecardtemplatedata and probably others in the models packages. Afterwards, nothing should still import yf.b_2. The class comment in Ecarddata still speaks of "b_2 strings", and that wording is worth a look. Ecardtemplatedata's deep copy goes through Java serialization. Annotations carry no state, so that copy path is probably unaffected, but I will confirm it still round-trips.

A test should parse a JSON sample with these exact keys into Ecarddata and check the values land. That means RetVal as an Integer, RetMsg as a String, UpdateReq as a Boolean, and DashBoard_ECardData as a DashBoardECardData instance. For Ecarddatadetails, the TemplateEcard_Check and TemplateEcard_Data fields should come out as their concrete types, and User_FilterData should do the same in Filterdatares. Keys that are missing should leave the boxed fields null rather than failing.